Searching by name in the profile visitors list changes nothing on screen today: every visitor stays visible whatever is typed. The list should show only the visitors matching the current search, and go back to the full list when the search is cleared.

In ProfileVisitorsAdapter, getItemCount returns users.size and onBindViewHolder reads users[position]. Any filtering probably writes into filteredUsers and sets searchQuery, but neither method reads them, so the list never narrows. The fix is to pick the list in both places the same way: filteredUsers when searchQuery is non-null, users otherwise. The count and the bind have to use the same list, or a bind could index past the end of the shorter one. I use the searchQuery null check rather than whether filteredUsers is empty, because a query with no matches should show an empty list, not every visitor. The photo-permit and photo-request adapters have the same fault and get the same treatment.

Any click or remove handlers here should be checked for position-based removal into users, which would hit the wrong row while filtered. Tests should cover that count and rows follow the query, that a no-match query gives zero rows, and that clearing the query restores every user.